Every tap, success and failure sound creates a new MediaPlayer that is never released. Over a long session, or with many taps, these players pile up and hold native audio resources. Each one-shot sound player should be freed once its clip finishes playing.

In FirstSlotClickListener, the success path (animationView plus R.raw.successold) and the failure path (shakeCard(0) plus R.raw.game_fail_sound) each call MediaPlayer.create(...).start() and throw the instance away. Nothing keeps a reference, so nobody ever calls release(). The native player stays allocated until garbage collection finalizes it, and that may be late or never happen soon enough. The same leak appears in the other click listeners for tap and success sounds, though some of them already keep the player in a local.

The fix I want is to hold the player in a local, start it, and register MediaPlayer::release as its completion listener. The clip then frees itself when it ends, and I don't need to add a field or a shared player. A shared, reused player is an option, but overlapping sounds and lifecycle handling would make that a bigger change. Two edge cases need a look. First, create can return null, which would now throw a NullPointerException; the failure path catches Exception, but the success path only catches IllegalStateException. Second, a player that never completes is never released. A test should check that release is invoked on completion.